The backlog service keeps its listener set and its per-relation backlog cache in plain, unsynchronized collections. When different threads register listeners, notify them, or read and update cached backlogs at the same time, this can corrupt state or throw concurrent-modification errors. Both collections should hold up under concurrent use.

BacklogServiceImpl holds relationObservers as a HashSet and relationToBacklog as a HashMap keyed by Relation.makeString. The class also implements MQService.MQSubscriber, so message-queue callbacks probably arrive on a different thread from the code that adds or removes listeners and reads backlogs. Neither collection is safe under that kind of overlap. If a listener unregisters itself while observers are being iterated, a HashSet can throw ConcurrentModificationException even on a single thread.

For the observers I'm using a CopyOnWriteArraySet. Listener sets change rarely and are iterated often, and iterating a snapshot means no locks are held during callbacks. For the map I'm wrapping it in Collections.synchronizedMap. This keeps the HashMap behaviour and adds only imports, with no new dependency. A ConcurrentHashMap would also work. One caveat of the synchronized wrapper is that compound actions and iteration still need to lock on the map. I need to check any get-then-put or loop over relationToBacklog and wrap it in synchronized(relationToBacklog). A test should notify listeners while one unregisters during the callback, and should hammer the cache from several threads.